In NotesSearchViewModel, the setup code that builds the combined search flow fetches the default dispatcher into a local variable, and nothing ever uses it. The unused local and the import it needs make the flow setup harder to read and raise unused-code warnings. They should go, and search filtering should behave exactly as it does today.

The constructor-side setup in NotesSearchViewModel combines the notes flow with the debounced query, color and type flows through BillingFlowOperators and FilterNotesFunction. It moves that work onto Dispatchers.getIO() with FlowKt.flowOn and shares it in the viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE). Along the way it assigns Dispatchers.getDefault() to a local named defaultColors, which is read nowhere I can find. The CoroutineDispatcher import exists only for that local's type.

I delete the local and its import and leave the rest alone. The other option would be to actually use the default dispatcher for filtering. That would change which threads the filter runs on, which is a behaviour change nobody asked for, so I keep getIO(). Dispatchers itself is still needed for getIO(), so its import stays. Nothing else in this file should need to change. Probably no new test is needed, but an existing search test should still show that filtering by query, color and type gives the same results.